Two user-facing problems need fixing in the photo editor's main screen, and the tests should cover both.

First, if the phone is turned while the camera app is open, the new photo is lost. The screen is rebuilt and forgets where the picture was to be saved, so the shot is never added or opened for editing.

Second, "rate us" breaks on devices with no store app, because it opens a store-only link that nothing can handle. It should open the app's store page in a web browser instead.

Both are ordinary situations that currently lose the user's work or lead nowhere.

The camera test builds the activity with start(null), clicks main_btn_camera, takes the pending IntentForResult and checks that requestCode is 1 and that the EXTRA_OUTPUT file sits in Host.folder(). It then writes the image and delivers RESULT_OK to the same activity instance. That never covers the real failure. The activity keeps the capture target in imageCameraUrl, which is only held in memory, so a rotation while the camera is open leaves a fresh instance with no path when the result arrives. The fix on the app side is for MainActivity to save imageCameraUrl in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Writing it to preferences would also work, but the path belongs to this one screen instance, so instance state is the better fit.

To test this, I'll build the screen with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the capture intent is checked, I'll call screen.recreate().get(). That goes through save and restore the way a rotation does. The result is then delivered to the new instance, and the test checks that pages(activity).getItem(0) holds the path, so the restored value is what gets used.

In the rating flow, when the package lookup leaves pi null, the code builds a market://details URI for pkName. On a device with no store app, nothing handles that link. The web store URL does get handled by any browser. In the test I'll turn on checkActivities(true) on the application's shadow, so that an unhandled start would probably fail instead of being accepted silently. I'll then register a handler for the ACTION_VIEW intent on the https URL through RulesTest.handles, which stands in for a browser with no store app. The test asserts that the started intent carries exactly that web URI, that "rated" is stored, and that the activity is not finishing.